The room message dispatcher no longer matches the current APIs of RoomPowerManager and GameIdRegistry, so it breaks the build. Bring its calls in line with those APIs. Room power updates and mini-game switching must keep working exactly as they do now.

Today the dispatcher handles "roomPowerChange" by calling RoomPowerManager.setPowerInfo(message.roomPower). For mini-game switching it checks GameIdRegistry.gameIds.contains(message.miniGameId.toLong()). Both calls assume a shape those types probably no longer have. Power info now looks like a writable property, and the id set looks like it is reached through a getGameIds() function. Other call sites in the module are moving the same way, from setters to property assignment, so the fix here is to follow the new shapes. I don't want to add compatibility wrappers on RoomPowerManager or GameIdRegistry, because that would leave two ways to do the same thing.

Behaviour must not move. The enableSvipSkin short-circuit stays first, so unregistered ids still switch when the flag is on. toLong can still throw NumberFormatException on a non-numeric id; the empty case returns earlier. I should check whether getGameIds() builds a new collection on each call. That is probably cheap at one call per message, but I will confirm it. I also need to search for other callers of setPowerInfo and gameIds.

Tests should pin down three things. A roomPowerChange message leaves RoomPowerManager.powerInfo equal to message.roomPower. A registered id triggers SudGameManager.switchGame. An unregistered id switches only when enableSvipSkin is set.